Nothing checks that the app forces an update when the server marks a newer version as critical. If that breaks, users on outdated builds keep running. This matters most when a naive comparison ranks "1.10" below "1.9". Coverage should confirm the blocking dialog appears and that declining it closes the app.

The home tests already cover the rate-app dialog. They use a `click` helper that looks through `ShadowDialog.getShownDialogs()` for a showing dialog that holds the given button id. There is no test for the critical-update path. I want one that sets the installed `versionName` through the shadow package manager and puts a `critical` value into the server's metadata. I pick 1.9 installed against 1.10 critical on purpose: a plain string comparison would treat 1.10 as older, so this pair pins numeric, segment-wise ordering. I still need to check how the app compares versions itself.

The metadata arrives asynchronously, so I wait with `TestDevice.waitUntil` until `SharedPreferencesHelper.getMataData` (the name's spelling is odd but existing) contains "1.10". The dialog probably appears on window focus, so I call `onWindowFocusChanged(true)` and idle the main looper. Then I click `dialog_update_app_later_button`. Because the update is critical, deferring it should finish the activity, and `home.isFinishing()` should then be true.